Activities keep passing themselves into shared helpers such as logScreenToFirebase, logEventToFirebase, buildAndshowUpgradeCardDialog and getStringOrDefault. That is redundant noise at every call site, and it makes it possible to pass the wrong context. These helpers should be callable directly on the activity without a context argument. The base activity's module constructor parameter should also get a shorter, clearer name.

Right now AccountActivity calls logScreenToFirebase(this, …) in onResume and buildAndshowUpgradeCardDialog(this, viewModel::dismissUpgradeCard) when the event is UpgradeCardEvent.Upgrade. In the remove-card dialog's click listener it calls logEventToFirebase(this@AccountActivity, …). PaymentTransactionDetailsActivity has the same pattern with logScreenToFirebase and getStringOrDefault. Each caller is an activity, and the context it passes is always the receiver itself. So I'll turn these helpers into extensions on the activity or context type, probably in their own files, which still need a look. That drops the argument everywhere and keeps the call syntax readable, unlike moving them into the base class. BaseKoinActivity's constructor parameter moduleDeclaration becomes module, and every subclass passing it by name has to follow.

Inside the setOnClickListener lambda, an unqualified extension call still resolves to the enclosing activity as the implicit receiver, so the labelled this is no longer needed. I'll check that no other implicit receiver in scope offers a function with the same name. All other callers across the project must be updated too. A test, or at least a compile plus manual check, should confirm that the screen and event names logged and the dialog dismiss callback behave exactly as before.